The full-screen image viewer has fallen out of step with the shared pieces around it, and its open and close behaviour is cruder than the rest of the image viewer. Today it fades every page's alpha together on open and on close. It relies on a page-reset call, a zoom check, thumbnail-strip parameter names and a close-icon component that no longer match the current shared APIs. Please bring it back in line. Opening should animate only the visible page, with the other pages already at full alpha and scale. Closing should play each page's exit animation and only then report the page that was showing. Pages swiped away should return to an unzoomed fit. The close button should still show a white close icon with its label. This matters because the viewer must build, and the transitions should match the shared viewer behaviour.

Right now the viewer's entry effect drives a single animate from 0 to 1 and writes the same value into every state's entryAlpha. Dismiss does the same in reverse inside scope.launch and calls onDismiss with pagerState.currentPage once the fade ends. Only alpha moves, and every page moves identically. The shared viewer code already has an entry routine and an exit routine. The entry routine animates the current page only and snaps every other page straight to full alpha and full scale. The exit routine runs the exit animation on each ImageViewerState in turn and then reports the pager's current page. Keeping a second, alpha-only implementation here means the two paths can drift apart, so I want the viewer to call the shared routines instead.

For entry, the LaunchedEffect(Unit) hands pagerState and the states list to entryAnimationLambda. For dismiss, the remembered lambda still launches on scope, but it calls exitAnimationLambda with states, onDismiss and pagerState. The contract the old comments described stays the same: the caller is told to remove the dialog only after the exit animation has finished, and it receives the page shown at that moment rather than when dismiss was requested. I keep that contract in a shorter comment. Once no call site is left, the animate import goes. I am making both routines internal, because nothing outside this module should need them.

The page-change effect currently calls states.snapTo(currentPage). That call no longer fits what I want. Reading currentPage outside the effect still restarts it on every page change. Inside the effect, I reset every state whose index differs from currentPage back to fit, and I leave the current page alone. That way a page the user zoomed into and swiped away from opens unzoomed when they come back to it, and the page they just landed on is not disturbed while it settles.

Several other call sites have to follow the shared APIs. The zoom check on the state is a property now, so the pager's userScrollEnabled reads isZoomedIn without parentheses. BottomThumbnailStrip takes index and onThumbnailClick, so the footer passes currentPage and thumbnailClick under those names. The close button uses a plain material3 Icon with Icons.Default.Close, tinted white, with the same closeLabel. The test tag and semantics on the IconButton stay as they are. The gesture file moves in the same direction. It calls viewerGestureLambda directly inside awaitEachGesture, and it inlines the drag-dismiss snapTo and the threshold-or-snap-back decision. Other screens are probably getting similar parameter renames, and those need checking separately.

Some edge cases need care. The dismiss lambda is remembered on states, scope and onDismiss. It captures pagerState without listing it as a key, which is probably fine because the pager state is itself remembered, but I should confirm that. A second dismiss request while the exit is still running would launch a second exit, just as it can today. For a single image the reported page is still 0, because the pager only has page 0.

Tests should check five things. After opening, pages other than the current one sit at full alpha and full scale. Dismissing calls onDismiss exactly once, after the exit finishes, with the page current at that moment. Swiping away from a zoomed page resets it to fit while the new current page keeps its state. Pager scrolling is disabled while the image is zoomed in. Finally, the close button is still findable by FULL_SCREEN_IMAGE_CLOSE_BUTTON and still carries the close label.